Several account requests in the user account service leave the screen hanging or quietly drop data. When one request fails at the network level, the caller is never told, so the caller may keep waiting. Registration sends the ID number under a malformed field name, so the server probably never receives it. A failed mobile-number check returns without any answer. Token refresh gives up before reading the return code when the reply has no data. Every request should report back, with a reason when it fails, and registration should send the ID number correctly.

Right now one request's `onError` is empty, so a network failure never reaches `callback`. A caller waiting on that result, such as a screen showing a loading dialog, is probably stuck. In `register`, the ID number goes out as "papersnumber " with a trailing space, so the server sees an unknown field. The new registration screen passes name and ID number, so this now matters. In the mobile check, the callback fires only when retcode is exactly 000000 and the decrypted type is "2". Every other combination falls through silently. I will send `callBack(false, "网络连接失败")` from `onError`, fix the key, and add an else branch that fails with the server's `msg`. The type-1 and stored-mobile comparisons inside the success branch stay as they are.

In the token refresh handler, `getString("data")` throws when data is absent. That happens before retcode is even read, so the branch for a no-longer-accepted refresh token, which clears local login data, never runs for such replies. Using `optString` lets retcode be read first, and that branch can act. A success reply without data still throws later in the parse. The catch swallows that and nothing local changes, which is acceptable, and I will update the comment to say so.

I still need to check whether the JSONException catch in the mobile check answers the callback. If it doesn't, that path also leaves callers hanging. Tests should confirm three things. The request param key is exactly "papersnumber". The callback fires once with false on network error and on a rejected mobile check, carrying the server message. A refresh reply carrying the rejection code and no data still reaches the logout handling.